The lock-pay discount dialog goes out of step with itself once the payable amount changes. After choosing a discount, rounding and confirm still use the amount computed when the dialog opened. The enlarged-digit styling of the amount never shows. With no funded item, the list scrolls to the last entry but the first one gets selected. The pre-pay balance check compares the full recharge amount instead of what is actually left. The shown amount, the selected item, the amount passed on confirm and the insufficient-balance toast should all match the remaining balance and the current amount, so cashiers are not charged or warned wrongly.

Today the dialog keeps a `money` field that holds the payable amount without the "￥". It is filled once, after the first `discountAmt.setText`, by reading the view back and cutting at `indexOf("￥")`. The comment says it is assigned only there, so every rounding choice and the pre-rounding amount passed on confirm start from the opening figure. The dialog recomputes the payable amount in several other places: the item click listener, the branch that shows `afterDiscountMoney`, the general click path, and the two network callbacks (the stored-value quote and the general discount query). Each of these updates `discountAmt` and leaves `money` stale. The fix is to assign `money` at each of those points and to update the comment so it no longer claims a single assignment.

I set `money` straight from the string I just built (`text.substring(1)`, or `afterDiscountMoney` where the text is "￥" plus that value) rather than reading the view back again. The value is identical because each text starts with exactly one "￥", and it avoids repeating the long `getText().toString().trim()` chain at every site. Inside the anonymous listeners and callbacks I qualify the field as `NewLockPayDiscountShowDialog.this.money`, so a local name cannot shadow it.

The second problem appears at every one of those sites: a `SpannableString` gets an `AbsoluteSizeSpan` and is then thrown away, because `discountAmt.setText(text)` receives the plain string. That is why the large digits never appear. Passing `spannableString` fixes it. `money` still comes out right, since `getText().toString()` on spanned text returns the same characters. The existing warning still applies: text shorter than three characters makes `setSpan` throw, and the amounts built here always carry "￥" plus decimals. The stored-value path prints forms like "￥170.0", so the span leaves ".0" un-enlarged, which is acceptable.

In the default-selection code, when `selectIndex == -1` the list scrolls to the last entry, but `selectPosition` falls back to 0, so the tap handler acts on a different item than the one the user sees. I change the fallback to `items.size() - 1` and rewrite the comment to match. I still need to check whether `items` can be empty on this path, because the index would then be -1 and the click path would probably fail on `items.get(position)`.

The balance check before confirm compares `selectedItem.getRechargeAmt()` with `afterDiscountMoney`. That ignores what has already been consumed. The quote callback's own warning already treats remaining balance as recharge minus consumed. I use `BigDecimalUtils.subtractDouble(getRechargeAmt(), getConsumeAmt(), 2)` so both checks agree and the subtraction avoids double drift. Whether the oil-type exemption used by the callback warning should also apply at confirm needs a separate look; I am not adding it here.

Tests should pin down five things. After each recompute path, including both network callbacks, `money` equals the shown amount without "￥". `discountAmt.getText()` is a `Spanned` carrying an `AbsoluteSizeSpan`. With no funded item, the checked item is the last one. With recharge 100, consumed 80 and 50 due, confirm shows the "不足" toast and returns. With consumption low enough to cover the amount, confirm proceeds.